The JSON model classes, ImageItem among them, tag their fields with an annotation imported under an unclear name, o0oooOo0.oO0oooo.oOoOo.ooOO0.o0o00o. This makes it hard to see how fields map to JSON keys. Readers should be able to tell at a glance which serialization library reads these classes, and each field must keep its current JSON key.

ImageItem is a data class of nullable String fields, imgSort through imgLikeCount. Each field carries @field:o0o00o("key") with the key spelled the same as the property. Sibling models such as ImageList, ImageBundle, AppConfig, StreamUrls, AdCodeConfig and the wxauth token classes use the same annotation. It is very likely Gson's SerializedName under an unclear import. Switching the import to com.google.gson.annotations.SerializedName and renaming the uses keeps the behaviour and names the library.

I keep the @field: use-site target as it is. Gson reads backing fields, and the explicit @field: target makes sure the annotation lands on them. The key strings stay exactly as they are. The other import, oO0ooO...ooOO0, is left alone because its meaning is unclear and may belong to the toString logic. The same rename has to happen in every other model that imports o0o00o, along with the related Consumer, BiConsumer and Glide cleanups. A test should deserialize a sample JSON object into ImageItem and check that every field, including fileType and the two count fields, is filled.